In the ForgeScreensKt screen code, the local that holds the background shape is declared with an unclear type, `lh2`, rather than as a Compose shape. It should be typed as a plain Compose `Shape`, so the background call reads clearly and does not depend on that unclear type.

In ForgeScreensKt, the screen builds a full-width modifier and reads the surface colour from ThemeColors. It then takes `qg7.q` into a local named `rectangle`, typed as `lh2`, and passes it with the colour to `d80.h` to produce `withBackground`. The name and its use as the third argument of a background call suggest this value is a shape. The declared type `lh2` is unclear and says nothing about that. Anyone reading or changing this code has to chase that type to learn what `d80.h` expects.

I want to declare the local as `androidx.compose.ui.graphics.Shape` and add that import. I am keeping the value `qg7.q` and the `d80.h` call unchanged. This only works if `qg7.q` really is assignable to `Shape` and if `d80.h` takes a `Shape` parameter, so I still need to check both. If `lh2` is a subtype of `Shape` and `d80.h` needs the narrower type, the call will stop compiling. No behaviour should change. A compile of this file is the main check, and the existing UI tests for this screen's background should still pass.